The tabbed view has two faults. A panel item in one of its rows is drawn as a plain command row instead of as a panel with its frame and labels. And when the loading screen's first start happens while a tabbed view is open over it, closing the view no longer returns to the loading screen, so the user lands in the wrong place. Both should work, and tests should keep them working.

In MenuTab.drawItem the Command branch is checked before the MenuPanel branch. A panel is itself a command, so the panel branch is never reached: a panel row gets the command treatment (message template lookup, text) and never calls draw or drawLabels. The fix is to test for MenuPanel first. That is simpler than narrowing the Command test with an exclusion. The second fault is in Stage.reset. It clears GameCanvas.previous unconditionally, and the current screen's previous whenever there is a current screen. When the loading screen's first start runs inside the tabbed view's update, the current screen is the view, not the loading screen. Reset then cuts the view's link back, and the back key has nothing to return to. I will make reset act only when GameCanvas.screen is ScreenManager.loginScreen. That check probably means "the loading screen is up"; I still need to confirm that slot holds the loading screen in this flow.

I am adding two tests. The first selects the panel row (the fourth row, shown third), paints the screen into an image, and checks that the pixel at the left edge of the panel frame has the frame colour 0x603010. The second shows a LoadingScreen and opens a tabbed view over it. It resets LoadingScreen.phase and Game.state, and sets the private lastTime back 20000 ms by reflection so the first start fires during the view's update. It waits for Game.state to reach 1, presses -7, and asserts the loading screen is current again.